The JSON mapper for TakePhotoHelpResult.Info calls parser and generator methods through short, meaningless names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can read it or check it against the standard JsonParser and JsonGenerator API without guessing. The sibling mappers for ChatListData and TagRecommendListPojo are being moved to the readable method names at the same time. This one should match them, using the usual names for reading the current token, advancing, skipping children, reading field names and string values, and writing objects and string fields. Parsing and serialization must behave exactly as they do now.

Today parse reads the current token, advances once if it is null, and returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField fills desc, pic_url and title with string values, defaulting to null. serialize writes each of the three string fields only when it is non-null, and wraps the fields in an object only when writeStartAndEnd is set. The logic is fine. The trouble is that every call goes through cryptic aliases, so checking it against Jackson semantics is guesswork.

I am mapping each alias to the standard method it clearly stands for, based on how it is used here and in the sibling mappers. Q becomes getCurrentToken and T0 becomes nextToken. p1 becomes skipChildren and P becomes getCurrentName. C0(null) becomes getValueAsString(null). On the generator side, j1 and u0 become writeStartObject and writeEndObject, and q1 becomes writeStringField. This is a pure rename with no control-flow edits. I am not adding wrapper helpers or restructuring the loop, because the other mappers use this same generated shape and should stay uniform with it.

The edge cases to keep intact are several. A non-object input still yields null, and the info list stores that null as is. A null string field is still omitted on output, so absent fields stay absent after a round trip. Unknown keys still fall through parseField untouched, and the skipChildren call after each field still steps over nested values. The null-token check at the start still lets the mapper be called before the parser has advanced. Whether the parser and generator classes actually expose these standard names, and whether the old aliases are still referenced elsewhere, probably needs a look across the remaining mappers.

A test should parse an object with all three keys plus an unknown nested key and assert the fields. It should also parse a non-object value and expect null. Finally, it should serialize an instance with one null field, checking that the key is missing, and try both values of writeStartAndEnd.